In the back-button handler of the Xindai6 screen, the Intent that returns to the home page lives in a one-letter variable, `i`. That makes the navigation code harder to scan and grep. Give it a descriptive name, in line with the readability cleanup going on across other activities, without changing behavior.

Today, when `xindai6_fbtn_back` is clicked, the code builds an Intent to HomepageActivity in a local named `i`. It puts the extra "aa" with value 1, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the task stack is cleared on the way back home, and starts it. The only problem is the terse name. The same pass renames `b`/`b2` Bundles to `bundle`/`bundle2` in SetActivity and SelectPicPopupWindow, and `b` to `extras` in ShouxunjiaActivity, so I'll call this one `intent` to match.

This is a pure rename inside one switch case. I keep the extra key, its value, the flags and the startActivity call exactly as they are. The local is scoped to the switch block, which holds only that case, so `intent` shouldn't clash with anything else in onClick, though the compile will confirm that. No test is needed beyond a build. A manual check that back still lands on the home page with a cleared stack is enough.